The center selector screen has fallen behind the repository layer it depends on. The paged branch callbacks and the subscription lookup now work with typed resources, but this fragment still treats the subscription id result as an untyped value and reads the paged data under an older property name. The screen's title is also declared nullable even though it always comes from the navigation arguments. The fragment should build against the current repository API and keep its existing behavior, with types that are strict enough to catch mistakes. Tests in the module need to reach its view model and adapter.

Today the fragment picks a paged source by `args.filterByStripe`. It uses `EvteNorPageFallbackCallback(5)` when the flag is set and `EvteNorPageCallback(20)` otherwise, and reads each one's `pagedResource`. For the subscription id it builds either an empty `ValueLiveData<Any>` when `centerId` is null, or a `MediatorLiveData<Any>` fed from `SubscriptionResource(centerId).result` through `SubscriptionIdObserver`. The repository classes are moving to a typed `result` and `resource` surface; the other fragments are switching to `.result` and to `ValueLiveData<Resource<...>>` in the same way. So I'll read `resource` from the callbacks and type both live data branches as `Resource<String>`. That way the empty fallback and the mediator share one concrete type instead of collapsing to `Any`. I still need to check that `SubscriptionIdObserver` accepts a `MediatorLiveData<Resource<String>>` and that the source really carries a `String` payload.

The `title` override becomes non-null `String`. It already dereferences `arguments!!`, so it never returns null. It throws when there are no arguments. Narrowing the override is allowed, and it probably matches what `BaseScreen` expects now, but I'll confirm that. For tests, I'd rather make `centerViewModel` and `adapterLazy` `internal` than public, so they stay inside the module. In line with the other fragments, I'm also adding a private accessor that returns `viewLifecycleOwner` for observe calls. Observers tied to the view lifecycle stop cleanly when the view is destroyed.

The edge cases are the null `centerId` branch, which must emit nothing, and the mediator, which delivers only once it has an active observer. A test should pin down that the page size is 5 under `filterByStripe` and 20 otherwise. It should also check that a null `centerId` yields no value, that a non-null one delivers the lookup result after observation, and that `title` comes from the arguments.